The onboarding pager adapter no longer fits the data-binding classes it uses. It refers to an image-page binding type that has been renamed, uses old view field names, and assigns title and text as properties where the bindings now expose setters. The Lottie view is driven through calls whose names say nothing about what they do. The adapter should bind image pages and animation pages through the current bindings and clear animation calls. Titles and texts should reach the right views, and only the selected page should play its animation.

Today the adapter has two bind paths. bindImagePage puts the image resource into binding.onboardingImage and assigns binding.title and binding.text. bindAnimationPage scales binding.lottieAnimationView to 0.75. For the selected position it makes the view visible, sets the animation by resource name, calls p() and q(), and attaches a PauseOnEndListener through f(). Any other position hides the view and calls o(). The view holder builds OnboardingAnimationBinding and OnboardingImageBinding lazily from the same itemView. It is unclear from the names alone what p, q, f and o do. That opacity is part of why I want to replace them.

The binding classes now use different names. The image-page binding is OnboardingPageImageBinding, its image view is exposed as image, and it takes title and subtitle through setters. The animation binding exposes animationView and setTitle and setDescription. In the animated-text subclass, setSubtitle used to store the description and setDescription used to store into title. That would have put the page text into the title slot, so the subclass has to change with the adapter. There setTitle must write title and setDescription must write description. I also give it a setVariable that routes ids 145 and 144 to those two setters, since those are the ids the setters notify. The key-info binding now extends OnboardingPageImageBinding, and other places that use the old base probably need a look.

On the animation side I use the Lottie API by its readable names. Those are setAnimation, playAnimation, pauseAnimation, addAnimatorListener and removeAllAnimatorListeners. Before attaching the PauseOnEndListener, I clear existing listeners. The existing comment notes that a fresh listener is added on every bind of the selected page. Without clearing, rebinding the same holder as it becomes selected again could stack listeners, and each one would post its own delayed replay. Clearing first keeps one listener per view. I prefer this to guarding with a flag on the holder, because listeners stay tied to the view and recycling does not need separate bookkeeping.

The PauseOnEndListener callbacks change from nullable Animator? parameters to non-null Animator. This probably matches the nullability that Animator.AnimatorListener now declares, so the overrides compile cleanly. The replay logic stays the same. On end, it posts a 2000 ms delayed call that checks adapter.getSelectedPosition() against holder.adapterPosition and only then calls playAnimation. That recheck matters because during the delay the user may swipe away, or the holder may be recycled for another position.

Edge cases remain as before. A page that is not selected is set INVISIBLE and paused, so off-screen pages do not animate. An image page never touches the animation binding. Both lazy bindings bind to the same itemView, so only the one that matches the inflated layout should ever be accessed. The bind function for each item type keeps to that.

A test should check several things. Binding an image page sets the image resource, the title and the subtitle on the right views. Binding an animation page with setTitle and setDescription shows the title in the title view and the text in the description view, not swapped. The selected page ends up visible, playing, and with exactly one animator listener, even after repeated binds. Non-selected pages end up invisible and paused. The delayed replay should not restart playback once the selected position has moved away from the holder.